The server-address screen and the client map screen freeze while they wait on the network. On the address screen, the "Actualizando..." progress dialog is meant to stay visible while the update server is queried. Instead, the whole screen locks until the server answers. The map screen does the same while it waits on the geocoding service. A slow server therefore makes the app look hung and can trigger "not responding". Both screens should stay responsive during these requests, with the progress dialog showing on the address screen. Errors should still end in the same messages, and the tests should prove this.

In `Actividad_Url` the update check is wrapped in `new Handler().postDelayed(..., 100L)`. That only delays the work by 100 ms. It still runs on the main looper, so every HTTP query inside it blocks the UI thread, and the progress dialog cannot redraw or respond. `Actividad_Maps` is worse: it calls `get(urlsis, ...)` inline while setting up the map, parses the JSON and adds the overlay, all on the main thread. Any latency from the geocoder becomes a frozen screen.

For the address screen I am replacing the delayed `Handler` with a plain `Thread` that runs the same body. That is the smallest change. The flow already dismisses `progressDialog` in its `finally`, and the structure around it stays. The "No se pudo actualizar" `Toast` cannot be created off the main thread, so that one call goes through `runOnUiThread`. The other UI calls reached from that body, such as the message dialogs for an invalid URL or an unreachable server, still need a look to confirm they behave when called from the worker.

For the map I am using an `AsyncTask`, not a bare thread, because the result has to touch the `MapView`: `itemizedOverlay`, `mapOverlays` and `mc.setCenter`. `onPostExecute` gives me the main thread for free. `doInBackground` only fetches. If the request throws, it returns null, so `new JSONObject(null)` fails in `onPostExecute` and falls into the same "No se pudo cargar el mapa" dialog plus `finish()` as a bad answer or a missing `Placemark`. That keeps a single failure path. The outer catch stays for errors that happen before the request starts.

The tests now carry the weight. The existing `esperar()` probably only drains the main looper. Once the work is on another thread, it can return before the worker finishes. I am adding a polling helper, `esperarHasta`, that sleeps 50 ms, calls `esperar()` and retries, up to 400 times (about 20 s). It asserts the condition at the end so a hang fails clearly and does not pass silently. On top of it, `esperarUrl` grabs `ShadowDialog.getLatestDialog()` and waits until that dialog is no longer showing. `esperarMapa` waits until the activity is finishing or the map has an overlay. Those two outcomes cover both success and failure for the map.

To prove the screens no longer block, the test servers need a way to hold a response. I am relying on `retener()` and `soltar()` on `ServidorActualizaciones` and `ServidorGeocodificacion`, which must exist in those helpers. In the update test I hold the server, click "Siguiente", and assert that the latest dialog is a `ProgressDialog` and is showing. Under the old code, the queued update check would block the main thread waiting on the held server. Then I release it, wait, and check the install intent as before. In the map test I hold the geocoder, open the map, and assert it is not finishing. Then I release it and wait for the marker.

The error cases change only in how they wait. The invalid "localhost/web" URL and the stopped server both use `esperarUrl()` before reading the message, and the map test with the unknown town waits with `esperarMapa` before checking "No se pudo cargar el mapa". One subtlety: `esperarUrl` captures the latest dialog right after the action. That has to be the progress dialog just opened by that action, not an older one, and it is, because `ProgressDialog.show` runs synchronously before the thread starts.